The date filter form binding does not build against the AndroidX data binding library. Its constructor parameter type, the binding-mapping call, the rebind and refresh hooks and the text helper it imports use names the library does not provide. It also lacks the abstract methods every binding must implement. As a result the form cannot be inflated or used through the normal binding API. It should compile and work like any other binding. Setting the datum through the generic `setVariable` call with the datum variable id should show the datum's name above the date fields.

Right now the class maps its views through `ViewDataBinding.Q` with 5 slots, typed against `androidx.databinding.b_2`. It clears the name view's tag, tags the root with itself, and calls `O()`. `O()` assigns `0x2L` to `mDirtyFlags` and calls `R()`. `setDatum` ORs in `0x1L` and then calls `C()` and `R()`. `J()` takes the dirty flags and sets the name text through `adapters.BindingAdapter.setText` whenever `(dirtyFlags & 0x3L) != 0`. `N()` reports whether any flag is set. The meaning of these short names is unclear, and they do not match anything `ViewDataBinding` exposes. The overrides therefore override nothing. `setVariable` and `onFieldChange`, which the base class declares abstract, are not implemented at all.

The fix is to speak the library's own API and leave the binding logic alone. The parameter type becomes `DataBindingComponent` and the mapping call becomes `mapBindings`. `O`, `J` and `N` become `invalidateAll`, `executeBindings` and `hasPendingBindings`, and `R` becomes `requestRebind`. The argument-less `C()` becomes `notifyPropertyChanged(BR.datum)`, so observers learn which property changed. For the text I use the library's `TextViewBindingAdapter.setText` rather than keep a separate helper. It is the adapter the framework already provides for this, and it probably skips redundant sets. The slot count, the tag clearing, the dirty-bit values and the `0x3L` test all stay exactly as they are. Only the names change around them.

For `setVariable`, the datum id calls `setDatum` with a cast to `TODOFormData.Datum` and returns true. Any other id returns false, which is what the framework expects for variables a layout does not declare. A value of the wrong type under the datum id fails at the cast, the same way a typed setter would. `onFieldChange` returns false because this binding observes no fields. A null datum still reaches `setText` with a null name, as the existing comment notes.

The same renaming applies to the sibling bindings: the list form, the upload item and the to-do item. The to-do item binding currently does work before its `super` call. It needs to delegate through a private constructor that takes the mapped array, so the cast views can be passed straight to `super`. Anything else in the project that calls the old short names or imports `adapters.BindingAdapter` still needs a look, and that import may become removable.

A test should inflate the date filter layout through this binding and pin down the following:
- `setVariable(BR.datum, datum)` returns true.
- After `executePendingBindings` the name view shows the datum's name.
- An unrelated variable id returns false.
- `hasPendingBindings` is false once bindings have run and true after a new datum is set.
- A null datum leaves the name view empty rather than crashing.